The UI tests invoke buttons directly, through performClick, performLongClick or performItemClick. A control that is hidden, covered or off-screen still "works" in a test, even though a user could never tap it. Tests should tap the way a person does, so that such broken layouts fail.

In the picture viewer test, the delete icon and the back arrow are triggered with performClick on the view found by id. That calls the listener whether or not the view is visible, laid out or reachable, so the test proves the handler works but not that the screen offers it. The same shortcut runs through the feedback, update-check, part-choice and form-record tests. I want all of them to go through one shared helper on CommonHost, press(activity, view), with a longPress counterpart. It should deliver a touch at the view's on-screen position and settle the activity afterwards.

For this file, I replace both performClick calls with press(viewer, …). The indicator and result assertions stay as they are. The existing assertWorded check on the back arrow still precedes the tap. The test should confirm the counter drops from "2/3" to "1/2" and that the activity finishes with RESULT_OK through real taps. If press rejects an unlaid or zero-sized view, that is the point.